The crop screen is fragile with real-world images. Opening a picture can leak input streams and sizes the decode without looking at the image's actual dimensions. A gallery URI whose query returns no row crashes the screen. When saving the crop fails, the caller gets a path to a file that may not exist or be complete, or no usable value at all. Very tall images are not scaled down because the downsampling check only looks at width. The crop flow should handle these cases without crashing, release what it opens, and always return a usable result to the caller.

Right now the activity opens an input stream for `targetUri` and hands it straight to `BitmapFactory.decodeStream` with an `inSampleSize` taken from `sampleSize`. Nothing in that block reads the image's own bounds. `width` and `height` are only logged against `sampleSize` there. The stream is never closed after decoding. Probably `sampleSize` is derived from `width` and `height` a few lines further on, so those two values should come from the real image.

I'll do a bounds-only pass first: a `BitmapFactory.Options` with `inJustDecodeBounds = true`, then copy `outWidth` and `outHeight` into `width` and `height`. That decode consumes the stream, and I can't count on the stream supporting rewind, so I close it and call `getInputStream(targetUri)` again for the real decode. After the real decode I close that stream too, swallowing any `IOException`, since a failed close shouldn't stop the crop.

In the orientation branch, the media query's cursor is used blindly. `cursor.moveToFirst()` is ignored, `getString` is then called on a possibly empty cursor, and the result goes into `getDegree`. An empty result should mean "no rotation info", not a crash. So I'll read the path only when `moveToFirst()` succeeds and call `getDegree` only for a non-empty path, matching the existing `TextUtils.isEmpty` guard in the documents branch. A null cursor from `managedQuery` is a separate case that still needs a look.

The sample-size helper checks `widthRatio > 1 && widthRatio > 1`, which tests width twice. A tall, narrow image never gets downsampled. It should be `widthRatio > 1 || heightRatio > 1`, and the existing branch already picks the larger ratio. `BitmapWriteToFile` has two problems. If `compress` or `flush` throws, the `FileOutputStream` stays open, so the close moves into a `finally`. Every catch block also falls through to `return imagePath`, so a failed write still reports success; each should return null instead. The click handler then puts `crop_path` into the result intent, so I'll pass an empty string when it's null. Callers get a consistent non-null string and can treat empty as failure. I still need to check that each caller actually does that.

The same activity is duplicated elsewhere in the project with the same code: the same bounds handling, cursor use, `&&` typo and writer. All copies need the same edits, adjusted to their local names (`crop_path1`, `fos`, `foStream`), or they'll drift further apart.

Tests should cover these cases. A tall, narrow image where only the height exceeds the target should get an `inSampleSize` above 1. A content URI whose query returns zero rows should load without throwing and skip rotation. A forced write failure should make `BitmapWriteToFile` return null and the result intent carry an empty string rather than a stale path. Decoding the same URI repeatedly should not leak streams, which a strict-mode check for unclosed resources can catch.